The render layers in the Playtime renderer, and likewise in the First Prize renderer, look up the entity's level and its X, Y and Z position every frame and then never use any of it. This is leftover noise in a hot rendering path, and it leaves an import that serves no purpose. I want these pointless reads gone so the layers only do real work, while what gets drawn and when stays exactly the same.

Both anonymous layers in PlaytimeRenderer start render by storing entity.level() in a Level local called world and entity.getX(), getY() and getZ() in x, y and z. None of those locals is read afterwards. The only use of the entity is the call to PlaytimeDisplayConditionProcedure.execute(entity) or PlaytimeDisplayCondition2Procedure.execute(entity), and both take the entity itself. The locals look like generic boilerplate that was never trimmed. The Level import exists only for world.

I could instead make the procedures take the world and coordinates so the values get used. That would change their signatures for no gain, since the procedures already receive the entity. So I will delete the four reads in each layer and drop the Level import. The comment above the first set of reads describes those reads specifically, so it goes with them. I have to be careful, though: the ordering concern it raises does not go away. execute(entity) still gets the field that extractRenderState fills in, and the procedure probably dereferences it. I will not claim the null case is fixed. FirstPrizeRenderer has the same pattern as bare calls whose results are discarded, and it already carries a comment on the condition call about the entity needing to be set first. I will clean it up the same way.

Nothing should change visibly. A check should confirm that each layer's texture appears exactly when its display condition holds, as it did before, and that the file compiles with no unused-import warning.